MainActivity's startup code is hard to read and maintain. Splash handling, runtime permission checks and requests, edge-to-edge system bars, attaching the Compose UI and showing over the lock screen all go through helpers with unclear names or hand-rolled per-API branches. Nobody can tell at a glance what onCreate does or safely change it. I want this activity to use the standard AndroidX and platform APIs for the same jobs, with the same behaviour: the same permissions per API level, request code 100, FLAG_SECURE, the lock-screen handling, and a single Compose root.

Right now onCreate builds a splash object by API level, either `n0.b_2(this)` on S and above or `w_2(this, 14)` below, and calls `A()` on it before `super.onCreate`. Each permission goes through `f0.b_2.a(...)`, and the request goes through `e0.b_2.d(...)`. Edge-to-edge is a `run` block that builds two `G_2` bar styles and picks one of `s_2`, `r_2`, `q_2` or `p_2` from the highest API level down. The UI is attached by looking up a `ComposeView` under `android.R.id.content`, reusing it if it exists, and otherwise creating one, setting the view-tree owners through `U_2` and `a_2` only when they are null, and calling `setContentView` with `f.a`. The lock-screen path calls `WindowFlagsHelper.showWhenLocked` and `turnScreenOn`. What each of these does is unclear from its name. That is the whole problem: the behaviour is reasonable, but it is hidden.

Each block already has a well-known equivalent. The splash branch matches `installSplashScreen()`, which picks its implementation by API level internally. The permission calls match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The bar-style and controller ladder is what `enableEdgeToEdge()` does. The reuse-or-create ComposeView logic, including setting owners only when absent, is what `setContent` from activity-compose does. On O_MR1 and above, the helper calls are just `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. I could keep the hand-written versions and only rename things, but that keeps duplicated library logic in the activity for no gain. Calling the library directly removes the branches and also drops the imports of the unclear packages and the Firebase class, which only supplied the pre-S splash.

`BaseActivity` extends `FragmentActivity`, which is a ComponentActivity, so the `setContent` and `enableEdgeToEdge` extensions apply to this activity. `BaseActivity.onCreate` still runs `initSavedStateHandleHolder` after `super.onCreate`, and none of that changes. `WindowFlagsHelper` loses its only caller here and could probably go, but other uses still need a look before deleting it.

Ordering matters. `installSplashScreen()` has to stay before `super.onCreate`, as the current `A()` call is. FLAG_SECURE is set just before the edge-to-edge step, and I keep that order. The permission logic itself stays the same. RECORD_AUDIO and CAMERA are always checked. POST_NOTIFICATIONS and the three READ_MEDIA_* permissions are checked only on TIRAMISU and above, and READ_EXTERNAL_STORAGE below it. The request uses code 100, fires only when the list is non-empty, and does not block onCreate. The lock-screen branch stays guarded by O_MR1, which is also the level where the new Activity methods exist, and the older path with KEEP_SCREEN_ON is untouched.

Beyond this file, the build probably needs the core-splashscreen and activity-compose dependencies, and the launcher theme probably needs a splash-screen theme that `installSplashScreen` can swap out. Both need a look. The nav host is also moving to typed routes, with `hasRoute` checks and `NavRoutes.Call` built from the raw `callId`. That is a separate change, though it lands on the same screen this activity hosts.

Tests should pin down the behaviour that must not drift. On an API 33+ device with nothing granted, exactly the six expected permissions should be requested with code 100. Below 33, READ_EXTERNAL_STORAGE should be requested instead of the media and notification permissions. With everything granted, no request should be made. After onCreate, the content view should hold one ComposeView, and recreating the activity should not stack a second one. FLAG_SECURE should be set on the window. An instrumented check on O_MR1 and above should confirm that the call-intent path shows the activity over the keyguard.